The gift box view no longer builds against the current lucky-win result dialog API. Kotlin screens such as the leaderboard also cannot hand it a completion listener as a lambda. It needs to compile again so the leaderboard can refetch rank and coins after a reward completes.

In GiftBox, the reward dialog gets its dismiss handler through `object : LuckyWinResultDialog.DismissCallback()`. The parentheses call a constructor, which only works if DismissCallback is a class. Java callers like LuckPanActivity pass a plain lambda to setDismissCallback, so DismissCallback is probably a single-method interface. That makes the constructor call a compile error. I'm dropping the parentheses so the object implements the interface. The body stays the same, including the isFinishing guard on the BaseActivity context.

OnCompleteListener is declared as a plain Kotlin interface. Kotlin only converts lambdas to Kotlin-declared interfaces when they are `fun interface`. Its only abstract method is onComplete, so marking it `fun interface` is valid. The redundant `public` goes too. I'm keeping the named interface rather than switching to a Kotlin function type, so any Java callers still see the same interface. LeaderBoardActivity then assigns `GiftBox.OnCompleteListener { fetchData() }` to the onCompleteListener property and sets rewardType directly.

A test should confirm the module compiles. It should also check that finishing a gift reward on the leaderboard triggers a refetch. Finally, dismissing the dialog after the activity is finishing should do nothing.